In the RFID rectification flow, the record and review screens keep the inspection record's id in a field called `securityId`. The value is really a check id: the review screen sends it as `checkId` and the record screen sends it as `rfidId`. The misleading name makes this code easy to misread. The field should be named for what it holds, with no change to what the screens send or receive.

In the review activity, `securityId` is read from the intent extra "securityId" and posted to addRfidReviewInfo under the "checkId" param. The record activity fills its own `securityId` from the "id" extra. It posts that value as "rfidId" to rfidListState and forwards it to the review screen as the "securityId" extra. So the field name describes neither the server param it feeds nor what it represents. I'll rename the field to `checkId` in both activities, including the doc comment in the record activity, the log line, and the addParams call.

I'm keeping the intent extra key "securityId" and the "securityId:" label in the log text as they are. Changing the extra key would require editing the sender and the receiver together. Other launchers of RFIDAmendReviewActivity may also pass "securityId", so that probably needs a check first. A pure field rename carries no behavioural risk. The `id` extra, whose default of -1 is sent as rectifyId, stays untouched. There's no logic to unit-test here. A quick check is enough: the review request still carries the same checkId value that came in as "securityId", and the list request still sends it as rfidId.